On the reservation page, a date the user types as day-month-year is checked against the wrong month, one month later than the user meant. Valid dates can be rejected and invalid ones accepted. Separately, the call button's text colour is looked up under a style key that doesn't exist when the phone is disabled. Both should behave correctly.

The date check splits the text into three parts and hands them to isValidReservationDate in reverse order, year first, since the text is day first. The month part is passed straight through as typed. The check evidently takes a zero-based month, as Calendar does, so a typed month of 3 is read as April. That puts dates at month edges on the wrong side of the reservation window, and a typed 12 becomes an out-of-range month. Subtracting one at the call site fixes this without touching the check, which other callers with zero-based months probably rely on. I'll also extend the comment to state the two conventions.

In the disabled-phone branch, the colour comes from the style key "content_ext". That looks like a typo for "content_text". A missing key gives null, which Color.parseColor can't handle. A test should pin a date at the end of a month and the disabled call button's colour.